The measurement dispatch code and its test are hard to read and review because the classes and members they depend on have meaningless names: a hit's id holder is `o_2` with fields `b`, `d` and `e`, the hub is `x_2` with a field `m`, and the tracker's ad-id flag is `e`. Nobody can tell from the test what it checks. Give these types and members descriptive names so the tests read as plain statements about client ids, ad ids and ad-tracking state. Dispatch behaviour must not change.

Today `DispatchTask`'s first kind takes a `MeasurementManager` and a `Hit`. It fills the hit's id holder (`d3.o_2`) in two steps. If field `b` is empty it takes it from the tracker's hub. If the tracker's `e` flag is set and field `d` is empty, it asks the hub's `m` provider (`d3.s_2`) for `d`, and sets `e` to true only when the provider's info exists and that info's `b` flag is false. It then runs the manager's listeners and checks, through `Preconditions`, that delivery happens on the worker thread and only for a submitted measurement. The test covers this and two other kinds. One kind resolves an auth id into a future, or fails it when the id is empty or null. The last kind calls a service client and counts its calls.

The behaviour is fine. The trouble is that every assertion goes through names that say nothing. `ids.b`, `ids.d` and `ids.e` are really the client id, the ad id and whether ad tracking is enabled. `hub.m` is the ad-id provider. `tracker.d` is the hub. `h6.n()` and `h6.s` are the service-call marker and the service. Nobody can tell from the test what it protects, and the comments in `DispatchTask` have to explain single-letter fields.

I could add more comments, or wrap the fields in descriptive accessors. Both leave the cryptic names in place and split the vocabulary in two. Renaming the types and members themselves is cleaner. The id holder becomes `HitIds` with `clientId`, `adId` and `adTrackingEnabled`. The hub becomes `ServiceHub` with `adIdProvider`, `getClientIds()` and `checkCreated`. The provider becomes `AdIdProvider` with `getAdId`, `checkStarted` and `getInfo`. The info type becomes `AdvertisingIdClient.Info` with `limitAdTracking`. The tracker becomes `Tracker` with `hub` and `includeAdId`. On the service side, `ServiceClient` gets `markServiceCall` and `service`, and `u50`/`ex0` become `SettableFuture`/`AdRequestInfo`. Some names, such as `i1_2` and `w1.q.B.g`, stay as they are for now. They are used elsewhere and can be renamed separately.

Every use site has to move together, because this is purely a rename. `DispatchTask` needs the new names and rewritten comments. The `Preconditions` helpers get descriptive names such as `checkOnWorkerThread`. `EmptyTracker` now extends `d3.HubComponent` and overrides `onStart` instead of `F`. Its doc comment has to follow. Other subclasses and callers of these types probably need the same updates, and I still need to sweep the project to confirm nothing references the old names. In `DispatchTask` I can also drop the redundant `hit2` cast and reuse `hit`.

Edge cases stay as they are, and the test should keep pinning them. Ids the caller already set are never overwritten. A limit-tracking provider still yields the ad id, but `adTrackingEnabled` is false. When the tracker does not ask for the ad id, the client id is filled and the ad id stays null, even with no provider on the hub. For the auth-id kind, both an empty string and null fail the future exceptionally.

The test itself keeps every assertion and only swaps names. Listeners run before deliverables, and only the matching deliverables see the hit. The auth id resolves or fails as before. The service-client kind counts calls the same way. It makes no service call when `service` is unset, makes one call plus a marker when it is set, and still handles a `RemoteException` from the service. Because the assertions are unchanged, a green run is good evidence that the rename changed nothing observable.